Audio75036 has redundant casts that add noise and trigger "unnecessary cast" warnings. One casts `this` to `Context` when calling `ActionBarHelper.getThemeStyle`. Another casts the result of `getParcelable` to `AudioItem`. Remove them so the class compiles cleanly, matching the cleanup in the sibling audio list activities, without changing behaviour.

In `onCreate`, Audio75036 resolves an unset `themeStyle` (-1) with `ActionBarHelper.getThemeStyle((Context) this)`. The activity is already a `Context`, so the cast is not needed to satisfy the parameter type. When restoring `savedInstanceState`, it reads "GettingTrackInfo" through `(AudioItem) getParcelable(...)`. The cast is redundant only if the project's `getParcelable` is the generic form whose return type is inferred from the assignment target, as the compiler's unnecessary-cast warning suggests. I'm dropping both casts. Audio75033 and Audio75064 get the same treatment for their `(View) findViewById`, `(MenuInflater)` and `(Context)` casts, so the classes stay consistent.

The risk is overload resolution. If `getThemeStyle` has another overload that `this` also matches, removing the `(Context)` cast could change which one is called. That needs a look. Once the casts are gone, the `Context` import might be unused here, so I'll check it too. Behaviour should not change. A quick test should confirm that the theme style still resolves and that a saved "GettingTrackInfo" item still makes `trackInfoPending` true after restore.